Code across the app opens the "BaiduHuiProperties" preferences with a bare 0 as the mode argument. Readers must remember that 0 means private. The mode should be written so it says what it means, in MainCmsCallback and in every other place that opens this file. Behaviour stays exactly as it is.

In MainCmsCallback.onSuccess, the editor comes from activity.getSharedPreferences("BaiduHuiProperties", 0). That literal 0 has the same value as Context.MODE_PRIVATE. The code works, but the intent is hidden. One adapter even carries a comment spelling out that mode 0 is private. I'll pass the named constant, which needs the android.content.Context import in this file. The stored keys and values stay as they are: configuration_pageLastUpdateTime, more_qrcode_url and the others.

A single shared helper for opening the preferences would be a bigger refactor than this calls for, so I'm only swapping the argument. The same call appears in the filter and tofu CMS callbacks, the adapters, ItemDetailFragment, MainActivity, AppUtil and RestartExceptionHandler, and each one gets the same change. Any file that doesn't already import Context needs the import. Since the value is identical, no new test is needed. Existing behaviour and compilation are what have to hold.